VerificationActivity and several other toolbar activities hit a JVM signature clash between their overridden getToolbarTitle() and the lazily computed title property behind it. They should build again, and each screen should still show exactly the title it shows today.

In VerificationActivity, getToolbarTitle() returns a private property named toolbarTitle that is delegated to lazy. A delegated property gets a generated getter even when it is private, and for toolbarTitle that getter is getToolbarTitle() with no arguments. This is the same JVM signature as the public override. The same pattern appears in LinkInvitationActivity, QrInvitationActivity, ProfilePictureEditorActivity, AssignVehicleQrActivity, AssignLegacyActivity, LocalProfilesActivity and UserDetailsActivity, so all of them need the fix. I am renaming the backing property to toolbarTitleText in each one.

I considered two other fixes. Computing the title directly inside getToolbarTitle() would drop the evaluate-once behaviour that the KDoc comments rely on. Forcing a different JVM name with an annotation is noisier than a rename. The rename keeps the lazy semantics and the documented preconditions as they are. That includes the IllegalStateException when the verification subject is missing, the lateinit ordering in LocalProfilesActivity, and LazyThreadSafetyMode.NONE in UserDetailsActivity. A test should check that the email and non-email verification titles resolve to the same strings as before. It should also check that a missing subject still throws.